Reading JSON into a Bundle breaks whenever a value is a JSON array. Arrays come back as plain lists, but the Bundle builder treats every list as a nested object's key/value pairs, so the read fails or yields garbage. Arrays should be stored in the Bundle as lists and nested objects as child Bundles, so ordinary JSON with array fields round-trips.

Right now `readValue` returns the raw pair list from `readObject` for a JSON object and a plain list from `readArray` for a JSON array. `toBundle` cannot tell these apart: its `value instanceof List` branch assumes every list is a `List<Pair<String, Object>>` and recurses into it as a child Bundle. A JSON array is a list of strings, numbers or other values, so that cast is wrong and the read breaks. The fix is to stop passing two kinds of list downstream. If `readValue` turns an object into a Bundle right away, `toBundle` only ever sees a List for a real array. Nested Bundles are Parcelable, so the existing Parcelable branch already stores them, and the List branch can store the array with `putSerializable`.

That branch casts to `ArrayList`, so I need to check that `readArray` builds an ArrayList. Arrays that contain objects will now hold Bundles, which are not Serializable, so how such lists behave once parceled still needs a look. The comments on `readValue` and `toBundle` have to describe the new mapping. Tests should show that an array field reads back as an ArrayList under its key, that a nested object becomes a child Bundle, and that a Boolean value still throws an IOException naming the key.